When a guest opens a message from the notification centre and then goes back, the list reloads. While that reload is still pending, the screen can go on showing the old rows, including ones the reload will drop. The list should show nothing stale while it waits and then fill in when the backend answers. The order list has the same gap and needs the same check.

Today the notification tests cover marking a message read: tap its row, land on OrderDetailActivity, and wait until NoticeSteps.status reports "2". Nothing checks what the list in the notification centre shows on the way back. The return triggers a reload. If the adapter keeps its previous contents until the answer arrives, a row that the reload would drop stays visible and tappable for a moment. I need a test that holds the backend while the reload is in flight and looks at the list during that window.

The test helpers already suggest how to do this. Holding the monitor on NoticeSteps.state() probably makes the fake backend stall its response, so I can go back while holding it and assert that list.getCount() is 0. That proves the old rows were cleared, not just replaced later. After releasing the lock I wait up to 10000 ms until the row whose content is "订单消息" reappears, which proves the reload itself still works. The wait on the read status has to come first, so the back step does not race the read update. The orders test gets the same assertion, synchronizing on AppDriver.backend().state around OrderSteps.backToMain. If the app code doesn't clear the adapter yet, these tests will fail, and the app will probably need a fix too.